The gateway's polling loop treats any status byte other than an empty queue as "data ready". It does not match the receiver's receive(), which accepts only an OK status. A null request, meant to send nothing and wait for unsolicited data, fails on the receiver path when it asks for the request's sequence number. Both cases should behave consistently, and a null request should simply wait for incoming data.

In the polling branch, the loop calls iface.communicate and then checks the first data byte. Today any value except RESP_EMPTY_QUEUE passes as data ready, so error or busy status bytes start the second read as if a payload were waiting. The comment already notes that the receiver's receive() accepts only RESP_OK. The simplest fix is to require RESP_OK here too, so both paths agree. Adding more exclusions to the current test would leave the two definitions drifting apart. Other statuses just keep the loop sleeping and retrying until the 400 + _timeout window runs out.

In the receiver branch, receiver.getPacket is handed _reqvPacket.getSeqNum() directly. That dereference breaks when the caller passes null to mean "send nothing, wait for unsolicited data". I fall back to sequence number 0 in that case. I still need to check how getPacket treats 0, probably as "any packet". The test should queue an unsolicited frame and assert that communicate(null, 0, false) returns OK.